The test Javadoc comments in RandomChatTest start with a "J6:" tag, an internal label that means nothing to someone reading the tests. Each comment should read as a plain description of the behaviour the test checks, so the file stands on its own.

In RandomChatTest, the comments above shuffleStartsAChatWithTheOtherPerson, outOfLuckWhenOnlySelfOrKnownPeopleCanBeDrawn and failedReadEndsTheSearch all begin with "J6:". What "J6" refers to is unclear. A reader sees a code they cannot look up, and the rest of each sentence already says what the test covers. I will drop the prefix and capitalise the first word that remains. The descriptions stay as they are, including "out of luck for 2 s" and "the button free". I am not changing any test logic or assertions.

I am not swapping the tag for a fuller reference, because the method names and sentences already explain the purpose. No other file is changing alongside this one. Other test files probably carry similar tags, so I should search the project for "J6:" and related prefixes and treat them the same way. This is comment-only, so no new test is needed. The existing tests only need to compile and pass as before.